The view binding classes for several layouts look up their child views through an id holder named R.ViewIds. The project's view ids live in the standard R.id class, so these bindings don't resolve. Every binding should reference its view ids through the normal resource id class. Then the bindings compile, and each lookup finds the view declared in its layout.

Each binding's bind method follows the same pattern. It records an int id before each ViewBindings.findChildViewById call and breaks out of the missingId block as soon as a lookup returns null, so the stored id names the first absent view. In this file that sequence covers answer_list, btn_write_answer, iv_back, iv_echo_title, moment_upload_view, titleBarContainer and tv_echo_title. Every assignment reads from R.ViewIds, and the project's view ids are probably only generated under R.id, so the reference can't resolve. I could add a ViewIds alias next to R, but a hand-made alias would drift away from the generated ids. The straightforward fix is to point each assignment at R.id with the field name left as is, keeping the snake_case and camelCase spellings such as titleBarContainer.

The same mistake appears across many bindings: UiCardScanDemoBinding, ActivityUserGuardBinding, LayoutCpHouseLeaveMsgBinding, TopicListHeadLayoutBinding and others. Some of them also use R.ViewIds in @see Javadoc tags, so those need the same correction. Lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root missing one view and check that the error names the first missing id in field order.